The two synthesis source classes in `internal.b` have names that say nothing about what they do: the RABBIT one is called `reactivex` and the MOUSE one is called `Callable`. Both names also look like well-known library types. Every `instanceof` check, Dagger provider and comment that picks a controller by module type is therefore hard to read and easy to misread. I want these classes to have descriptive names everywhere they are referenced, with no change in behaviour.

Right now `RabbitVehicleDataControllerFactory` holds a `Provider<internal.b.reactivex>`. It passes the instance to `module.provideRabbitVehicleDataController`, which returns it unchanged as an `internal.b.getState`, and `Preconditions.checkNotNull` turns a null into an NullPointerException. The Mouse factory does the same with `internal.b.Callable`. The dispatch code in `createSessionRequestToken`, `init`, `readRawVehicleData` and `openSession` tells the two controllers apart by `instanceof` on these class names, paired with `ModuleType.RABBIT` or `ModuleType.MOUSE`.

I'm renaming the classes themselves, to RabbitSynthesisSource and UnsupportedSynthesisSource. The other option would be leaving them alone and only adding comments, but that keeps the misleading names at every `instanceof` site. The rename has to reach everything: the `@Provides` parameter types in `KaasModule`, both generated factories including their `create` signatures, the `new` call in `RabbitSynthesisSourceFactory`, and every dispatch loop. `DaggerClientComponent` also refers to an `a.Callable` session type, which gets its own new name. Any other use of the old names probably still needs a search. I'm keeping the field and parameter names such as `reactivexProvider` as they are. A test should check that each module type still resolves to the matching controller and that the factories still reject a null.